The converter factories, TwoSourceFactory among them, implement and take an unclear internal interface, ll.f_2, rather than the standard javax.inject.Provider. That makes them awkward to wire up with standard dependency injection and hard to read. They should implement and accept Provider, and their behaviour should stay the same.

Right now TwoSourceFactory implements ll.f_2. Its two public fields and its constructor parameters are typed as ll.f_2 of Converter, one for ImageInfoRemoteResponse to CoverEntity and one for Artist to ArtistEntity. The name ll.f_2 says nothing about its role, but the class probably uses it only as a get-style supplier. javax.inject.Provider is the standard interface for that, so I'm switching the implemented interface, the field types and the constructor parameter types over to it and importing it. The constructor still just stores the two sources. I'm keeping the same field names and the same raw implements clause, so this is a type swap and not a redesign.

The same swap has to happen in the sibling factories: ThreeSourceFactoryE/F, FourSourceFactory, TrackArtistImageFactory and PlaylistWithGenreFactory. Any callers that build these with ll.f_2 instances also need a look. I still need to check that get() in this class compiles against Provider's signature. A test should construct the factory with Provider stubs and check that get() returns a mapper using them.